Equality checks in model classes such as QRLoginScannedRes call a project-local helper, `unnamed.Equality`, and some files use its `equal` method while others use `areEqual`. All null-tolerant equality checks should go through the standard Kotlin runtime's `areEqual`, so the codebase has one consistent equality path.

In QRLoginScannedRes.equals, `user` and `systemInfo` are compared with `Equality.areEqual`, and `ttl` is compared with `==`. Other classes do the same. ClickableLinkAnnotation and StreamSpecQueryResult call `Equality.equal` instead, so the helper has two entry points that probably behave the same. kotlin.jvm.internal.Intrinsics.areEqual is already available wherever the Kotlin serialization runtime is used. Switching to it removes the duplicate helper from these call sites. I am not building a new shared wrapper, because that would keep the duplication.

The swap relies on `Equality.areEqual` being null-tolerant and calling `equals` on non-null operands, as `Intrinsics.areEqual` does. I still need to check that. In the `unnamed` package I only add the import. Elsewhere the `unnamed.Equality` import is replaced. A test should pin down that equals treats null with null as equal and null with non-null as unequal.